The character entry screen colours its six faction icons through an opaque helper, `a_2.a` from `b.h.a`. The name tells a reader nothing about what it does. The same helper is used for colour lookups in other fragments too, including the combat tracker, the monster detail form and the encounter list. We want these resource-colour lookups to go through the standard AndroidX support call, so the code is readable and no longer depends on the unclear `b.h.a` package. Each icon should still get the same faction colour, in the same one-to-six order, as before.

In this fragment's setup, each of the six icon backgrounds (`iconOne` through `iconSix`) is cast to a `GradientDrawable`. Its fill is then set from `a_2.a(o(), R.color.colorFactionOne…Six)`. Judging by the arguments, a context and a colour resource id, `a_2.a` resolves a colour resource to an int. That is exactly what `ContextCompat.getColor(Context, int)` does. The problem is readability and dependency hygiene, not behaviour: the call's purpose is unclear and it ties the file to the `b.h.a` package.

I'll replace the import with `androidx.core.content.ContextCompat` and swap each call for `ContextCompat.getColor`, keeping `o()` as the context argument and the same colour resources per icon. I won't write a local wrapper or a loop over the icons. Those would hide the mapping that other code relies on, since the monster detail fragment documents that its icons use the same 1-to-6 faction order as `factionColor` in AddEncounterFragment. I'll keep the change a mechanical substitution. The same swap goes into AddMonsterActorDetailFragment, AddEncounterFragment and CombatTrackerFragment, and any other `a_2` users still need a search. If nothing references `a_2` afterwards, it can probably go.

One edge case: `ContextCompat.getColor` expects a non-null context, so `o()` must return one at this point in the lifecycle. The old helper had the same requirement, so I expect no new failure. A test should check that each icon's background colour equals the resolved faction colour for its index. That pins the one-to-six order and would catch a swapped resource.